The "more columns" screen, with its column/classroom lists and the popup study menu, is wired to the pull-to-refresh layout through an old package path and a set of single-letter methods and listener types whose meaning is unclear. It also calls the item-click helper through an entry point and callback name that probably no longer match that helper. The screen should use the refresh library's current package and its plainly named refresh, load-more and finish calls, plus the click helper's real API. It should build again and be readable, with paging and click behaviour unchanged.

Right now HomeMoreColumnActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its listeners by calling refreshLayout.a(...) twice. One call takes an anonymous d_2 whose callback is a_(h_2), and the other takes a b_2 whose callback is a(h_2). The types come from packages dn and dq, and those names are unclear. Each response handler, showColumns and showClassRooms, ends the spinners with refreshLayout.n() and refreshLayout.o(). None of this says which callback is refresh and which is load-more, except for the comments inside the bodies. Item clicks on the main list and in the popup menu go through ItemClickSupport.from(...) with an onItemClick override.

The project moves to the com.scwang.smart.refresh.layout packaging of the refresh library. Under it, the layout exposes setOnRefreshListener and setOnLoadMoreListener. These take OnRefreshListener and OnLoadMoreListener, whose methods are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The spinners end with finishRefresh() and finishLoadMore(). The mapping is fixed by the bodies already there. The d_2 callback resets offset to 0, so it is refresh. The b_2 callback advances the offset, so it is load-more. I keep the n/o pair as finishRefresh followed by finishLoadMore, in the same order. For ItemClickSupport, the sibling screens already use addTo, so I use addTo here too and override onItemClicked. That helper's interface still needs a look to confirm the method name.

I could keep thin local aliases so that the single-letter calls keep resolving. That would keep the unclear names alive and tie this screen to types that are probably gone once the dependency changes. Calling the library's named API directly is simpler, and it matches what FavCourseFragment, MyFocusActivity and FavColumnFragment are getting in the same change. Those screens keep their own paging logic, so the pattern stays the same everywhere.

Behaviour must not drift. Both finish calls still run on every response before the list is examined. That means a refresh triggered while a load-more is pending still clears both indicators. The offset handling stays untouched: refresh sets it to 0 so the result replaces the list, and load-more advances it before the request. showColumns and showClassRooms step it back by one page when a page past the first comes back empty. The click handlers index the adapter's own list by position. The popup handler still clears every flag in menus before setting the chosen one, so exactly one item ends up selected.

Beyond this file, the build must pull in the new refresh artifact. Any layout XML that names the old SmartRefreshLayout class or its header and footer views probably needs the new package too, and that still needs checking. Any other screen that still imports dn or dq types, or calls ItemClickSupport.from or overrides onItemClick, has to move in the same step, or the build breaks.

A test should show several things. Pulling to refresh calls the presenter with offset 0 and replaces the list. Load-more calls it with offset plus pageSize and appends. An empty later page rolls the offset back, so the next load-more asks for the same offset again. Both finish calls happen on each response. Tapping a row opens the entry at that adapter position, and choosing a popup menu item leaves exactly that one item flagged.